In UCGameSdk, the argument checks in initSdk and the readiness check in logout are written in a roundabout way that is harder to read than the intent: reject a missing callback or activity. logout should use the plain readiness check with no dummy argument.

Today initSdk guards its arguments with instanceof tests against their own declared types. The parameters are already typed Activity and UCCallbackListener, so such a test can only be false when the value is null. That makes the check a disguised null check. I am rewriting it as an explicit null comparison that throws the same UCCallbackListenerNullException and UCMissActivityException. Behaviour stays the same and the meaning is clear.

logout calls isReady(null), passing a null that probably carries no meaning. I want it to call a parameterless isReady(). That overload probably has to be added or adjusted elsewhere in this class, and other callers of isReady should get a look too.

A test should check that initSdk still throws the right exception for a null callback and for a null activity. It should also check that logout only reaches sdk.logout when the SDK is ready.